The class that applies device settings read by the settings task is hard to follow because its names say the wrong things. The string that ends up in the version label is called `text` and is read into a local named `filesizeMB`. The two integers shown as storage sizes are called `recordMinutes` and `splitMinutes`, and the constructor parameters are `currSptime`, `totalTime` and `totalSize`. The class comment has to explain that "minutes" really means megabytes. I want names that match what each value is, with no change to what the screen shows.

Right now `DeviceSettingUpdater` takes the settings task, a map of setting keys to list indices, a string and two ints. In `run()` it sets three text labels from option lists for keys 2002, 2003 and 2011. It sets three toggle buttons from keys 2007, 2004 and 2006, where any nonzero value counts as selected. Each of these sits in its own try/catch, so a missing or out-of-range entry leaves the control as it is. It then writes the string into `versionText` and the two ints, each with an "M" suffix, into `storageText` and `sizeText`. The logic is fine. The names are what is wrong.

The string goes straight into `versionText`, yet the field is `text`, the parameter is `currSptime`, and the local copy is `filesizeMB`. So the same value carries three names, and none of them says it is a version. The first int goes into `storageText` and the second into `sizeText`, both printed as megabytes. The fields are called `recordMinutes` and `splitMinutes` and the parameters `totalTime` and `totalSize`. The class comment openly says recordMinutes holds the total megabytes and splitMinutes the free megabytes, which is a comment apologising for the names. I will rename the string to `version` and the ints to `totalMb` and `freeMb`. I will also rewrite the comment to say plainly that these are storage sizes in megabytes. The clumsy local `deviceSettingActivity2` becomes `activity`.

I could keep the old field names and only fix the comment, but then every reader still has to map "minutes" to megabytes in their head. I could also keep the local copies of the fields at the top of `run()` and just rename them. They add nothing, though, so I will drop them and read `this.version`, `this.totalMb` and `this.freeMb` directly where they are used. The `stIdxMap` local is fine and can stay.

Behaviour must not change. The order of the constructor parameters stays the same: task, map, version, total, free. So callers that build the updater by position probably need no edit. The fields are public, though, so I still need to check whether anything outside the class reads `text`, `recordMinutes` or `splitMinutes` and update it. The per-key try/catch blocks, the nonzero-means-selected rule and the "M" suffix all stay exactly as they are.

While I'm in this area I'm cleaning up similar misnomers nearby. In `DeviceCommandThread`, the field named `topic` is really the command URL that gets fetched. In `FileDownloadThread`, the field named `savePath` really holds the broadcast topic from `DownLoadReceiver`. That rename means the `MultiCallback` check against "FORWARD_MEDIA_FILES_LIST" has to read `topic`, and the receiver's comment about the "savePath slot" goes away. I'm also renaming `localFileActivityRef` in `LocalFileClickListener` to `handler`, and `useSecondary` in `RecordStateThread` to `audioOn`. These are names only, with no change in control flow.

A test should pin down that `run()` still writes the version string verbatim to `versionText`. Given 3072 as the total it should show "3072M" in `storageText`, and the free value with "M" in `sizeText`, in that pairing, so a swapped argument would be caught. It should also check that a map missing a key, or holding an out-of-range index, leaves the matching control untouched, and that a value of 2 for key 2004 still selects `micButton`.